The call screen's camera-permission handling passes bare integers where Android has named meanings: dialog buttons are set up as -2 and -1, and a permission result is checked against -1, with a comment explaining what -1 means. Readers have to know the framework's values to follow the logic. The wanted outcome is for that code to state its intent directly, as negative and positive dialog buttons and a denied permission, with no change in behavior.

Right now the activity calls alertDialog.d with -2 for "DONT ALLOW" and -1 for "SETTINGS" or "ALLOW" in two places: the settings-prompt dialog and showCameraRationale. In the onRequestPermissionsResult path for request code 100, each grantResults entry is compared against -1, and a comment says that -1 means a denial. These numbers match DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_DENIED, so I'm swapping in those constants. The compiled values stay the same. Once the constant names the denial, the "-1 marks a denial" wording in the comment is redundant, so I'm keeping only the note that a grant changes nothing.

I'm leaving the rest alone: the rationale check through b.h.d.a_2.j, the listeners, and the dialog text. This is meant to be a pure readability pass. It matches similar cleanups elsewhere, like Toast.LENGTH_SHORT replacing (int) 0 and an unnecessary cast being dropped. I still need to check that the PackageManager import is present. DialogInterface is already used for the listeners. No test can see a difference in behavior. A manual check should still confirm that the negative button still dismisses and finishes in the rationale dialog. It should also confirm that a denial still leads to the rationale, or to the settings prompt when showRationale is false.